In the LPCS molecular energy table, editing the L quantum number erases it instead of saving the typed value. Deleting an FJ column leaves empty placeholders in the state's FJ list rather than dropping the entries, so later code that walks that list can trip over them. Edits to the L column or to a column whose name only begins with the FJ name can also reach the LI or FJ handlers. Edits should store exactly what the user entered.

In this LPCS table, the edit method currently calls qns.setL(null) when the column equals the L name, so any edit wipes L. The removal method, for a matching FJ column, calls set(i, null) on the FJ list, keeping its length and positions. The comment says the loops in this class skip null entries. The sibling tables (Asymcs, Asymos, Sphos, Sphcs, Stcs) call getJ() on every entry without such a check, and other code that reads the list probably expects no nulls. I will remove the matching entry with remove(i--). Stepping the index back means the entry that slides into position i is still checked. That keeps the loop as it is, and I prefer it to switching to an iterator or removeIf. I will make the same change in the sibling tables.

On edit, L should be parsed with Integer.valueOf(value). A non-numeric value then throws, which the enclosing exception handling probably reports, so that path needs a look. The L check on its own does not stop the LI branch from also seeing the L column, so I will skip changeValueOfQnLi when the column equals L. I will also only route columns that start with the FJ name plus "_" to changeValueOfQnFj, as in the Asymcs, Asymos, Lpos and Sphos tables. Tests should check that editing L stores the integer and leaves LI untouched. They should also check that removing an FJ column drops it with no null left behind, including two matching entries next to each other.